The DI factory for NumbersApi implements an unclearly named raw interface, d_2, and null-checks through c_2.e. That hides what it is and what it produces. It should be a typed factory on the standard DI runtime, like the other module factories, so the graph reads and type-checks clearly.

Right now NetworkModule_ProvideNumbersApiFactory implements d_2, which carries no type argument. provideNumbersApi passes the module's result through c_2.e before casting it to NumbersApi. The names give no hint of their role, and the raw interface means callers lose the NumbersApi type. The class comment says nothing is cached: each get() builds a fresh client. I keep that as it is, with no scoping or caching added, because this task is only about the types.

I move it onto Factory<NumbersApi> and Preconditions.checkNotNullFromProvides. That matches what the Moshi, Application, Context and FirebaseAnalytics factories are getting in the same pass, and it matches the component's move to dagger.internal and javax.inject.Provider. I could rename the x4 types in place instead, but that would keep a separate runtime alongside the framework's. The null check stays in the same spot, before the cast. A test should confirm that a null from provideNumbersApi still throws, and that two get() calls return distinct instances.